The injection factories, including the provider that hands out the host's LayoutIdentifier, are typed against unclear names like gs.d_2 and gs.f_2. They should be expressed with Dagger's own factory and preconditions types so they read plainly and fit the rest of the generated graph.

Right now LoggerProvider implements gs.d_2<LayoutIdentifier>, and its static provideLogger passes host.getLayoutId() through f_2.e before returning it. It is unclear what d_2 and f_2 stand for. Sibling factories use the same pattern (LifecycleProvider, EntityLayoutViewModelProvider2, ModelCoreFactory, the navigation factories), and the component injector holds ws.b_2 provider fields. So I want one consistent rename: gs.d_2 becomes dagger.internal.Factory, gs.f_2 becomes dagger.internal.Preconditions, and ws.b_2 becomes javax.inject.Provider across all of them.

I am swapping the import and the implemented interface rather than wrapping anything, so each factory keeps its shape. The call stays Preconditions.e with the same argument, which keeps the wrapping behaviour on getLayoutId() as it is. I still need to confirm that the type exposes e, because the class will not compile otherwise. The other files and the injector fields have to move in step, because a factory typed one way cannot feed a provider field typed the other way. A test should check that the class compiles and that provideLogger returns exactly the host's layout identifier. It should also check that each get() reads from the same host.